The field composables in app.ui.field still call into helpers with unreadable names: a colour factory behind a bare import, colour-scheme getters such as g() and c(), and colour constants such as Color.h and Color.f. They also read state properties that no longer match the current state and card APIs. So the text-field code is hard to follow and does not line up with its sibling field renderers. I want these files to use the standard Compose Material defaults and the project's current theme, state and card names, with the same focus, label and cursor behaviour as now.

FieldTextInput and FieldBorderedContainer each wrap a FieldTextBox in a frame composable. FieldTextBox works out an input phase from the focus of its interaction source and whether the text is empty. It keeps the label on top unless the field is unfocused and empty. It reads a cursor colour from a set of text-field colours and hands a decoration box to BasicTextField. The code itself is sound, but almost every external call goes through a name that says nothing. J3_2.b builds the colours, colorScheme.c() and g() supply theme colours, and textFieldColors.b(false) supplies the cursor. Anyone reading this cannot tell what colours the field uses.

I am mapping each of these to the real API. The colours come from TextFieldDefaults.textFieldColors. Text, cursor and related slots take MaterialTheme.colorScheme.onSurface, with Color.White in the second slot and Color.Transparent in the four background-like slots. The three trailing slots keep borderColor. The cursor is read through cursorColor(false), so the comment about using only the non-error cursor colour stays true. The bordered container's frame colour becomes colorScheme.surface, which matches what renderOutlinedField now defaults to. The theme extensions file provides borderColor and fieldText as properties on the colour scheme and typography, so those reads resolve.

The phase values move to a dedicated focus-state enum with the same four cases. I could have kept the local phase type. But FieldContentSlot picks its corner decoration by this state, so one shared type lets both places agree. The comparison that decides labelOnTop keeps its meaning: the label is on top for every state except UnfocusedEmpty.

The frames need the most care. FieldTextInput currently passes state.isError as the sixth argument. renderFieldContainer calls the same visibility card with field.isVisible in that position, so here it should be state.isVisible. That is a real behaviour change: the frame then follows visibility, not the error flag. The bordered container moves to FieldCard, the same card renderOutlinedField uses. That card takes the error positionally, then isEnabled, visible and elevation. So I pass state.isEnabled and state.isVisible by name and send padBottom into elevation. Putting a padding value into a parameter named elevation looks odd. renderOutlinedField also feeds padEnd into that slot, so it is probably the intended inset, but I want to confirm that against FieldCard before relying on it.

Other edits follow from the renamed state: enabled becomes isEnabled and singleLine becomes isSingleLine on BasicTextField. The decoration box changes shape. FieldContentSlot returns something that takes the inner text field, so I wrap it in a lambda that forwards it. That keeps the inner field drawn exactly once inside the slot. The state class and FieldContentSlot need a look to confirm these property names and that signature. The AddressFieldRenderer and renderField files change in the same spirit, so their callers need checking too.

A test should pin the four phases. Focused with empty text gives Focused, focused with text gives FocusedNotEmpty, and unfocused gives UnfocusedEmpty or UnfocusedNotEmpty. The label must sit on top in all but UnfocusedEmpty. It should also check that the cursor brush uses the onSurface colour, that isEnabled and isSingleLine reach BasicTextField, and that the plain frame hides when isVisible is false rather than reacting to the error flag.